The injector for LiveViewModel declares itself a Dagger MembersInjector but cannot be used as one: it only offers static per-field setters. The trackManager and userSettings fields should be filled in one call from the dependency graph, like the project's other injectors.

Right now FragmentMembersInjector only has static helpers such as injectTrackManager, which writes straight into the LiveViewModel field, and a matching one for userSettings. Nothing implements the interface's injectMembers, so the class cannot serve as a MembersInjector instance. I'll give it one javax.inject.Provider per field: a Provider of LiveManager for trackManager and a Provider of PreferenceStore for userSettings. Both are taken through the constructor, and injectMembers calls the existing static helpers with each provider's get().

I keep providers rather than ready objects so each injection resolves through the graph with whatever scoping it defines, and so the static helpers stay as they are for any callers that still use them directly. NotificationViewInjector, FragmentInjector, MapViewInjector, ExtraFieldInjector and FieldMembersInjector need the same treatment so they are consistent. A test should build the injector with stub providers, call injectMembers on a LiveViewModel, and check that both fields hold the provided objects and that each provider was asked once.